Some Kotlin files import classes under misleading aliases. ServerUrls2 is imported as NetConstants, and AppSession appears as AppConfig or ExchangeUtils. A reader cannot tell which real class a call goes to. Every call site should use the class's actual name, and behaviour must not change.

In this fragment ServerUrls2 is imported as NetConstants. The span that links to getQa517Url and openAgreementPage, which builds the getQa516Url address, both call through NetConstants. The alias suggests a separate constants holder, but the call is the same ServerUrls2 call that other files make by name. Other files alias AppSession as AppConfig or ExchangeUtils, StockViewUtils as StockInfoUtils, and the flyco OnTabSelectListener as TabSelectListener. The cause is naming only, not logic.

The fix is to drop each alias, import the real name, and rename every use in the same file. Adding more aliases or wrapper objects would only add another layer to look through. Both sides of an alias point to the same object, so no behaviour moves. The URL is still built as getQa51xUrl() plus AppSession.getSkinParams(true). The main risk is a use I miss, which would fail to compile. A name clash after removing an alias would also fail, so I should grep for any remaining " as " imports of these classes. A compile and a quick check that both agreement links still open the same pages is enough to test it.